Scan events never reach the global search screen. A barcode scan should fill the search field and start a search, and an RFID read should start a request. Other screens that handle scan, purchase, permission and cloud events have the same problem.

In `GlobalSearchFragment`, `onScanEvent` and `onScanRFIDEvent` are marked with `@h_2`, imported from `yb.h_2`. The purpose of that annotation is unclear. greenrobot EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. So when this fragment registers, the bus probably finds no handlers, and depending on setup it may even fail at registration. Either way the barcode never becomes the search text. The same annotation, sometimes written as `ta.h_2`, sits on handlers in many other fragments and in `ScannerActivity`, so I am replacing it across the project and not just here.

Java has no way to alias an annotation type, so pointing `h_2` at the bus annotation is not an option. The real fix is to import `Subscribe` and use it. In files that write the annotation fully qualified, I keep the fully qualified form. I leave the thread mode at its default and do not touch the method bodies. Both handlers are already public, which the bus requires. A test should post a `ScanEvent` while the fragment is registered and check that the search view receives the barcode. It should also post a `RfidScanEvent` and check that the view model is marked as requesting.